The check-detail date filter crashes when any record carries a check time that is not a plain number, for example empty or malformed. Filtering should skip such records and keep working on the rest rather than taking the screen down. The NanJing filter screen needs the same fix.

When the date range is applied in ViewCheckDetailFilter, the loop takes each item's getCheckTime() string and feeds it straight to Long.parseLong. It scales the result from epoch seconds to milliseconds and cuts it to midnight before comparing it with the range bounds. Any value that is not a valid long throws NumberFormatException, and nothing in the loop catches it. One bad record therefore aborts the whole filter pass. An empty string, an odd format or a decimal value would all do this. A null string would too, since parseLong throws NumberFormatException for null. ViewCheckDetailFilterForNanJing has the same loop and the same crash.

I wrap only the parse in a try/catch and continue on failure. A record with no usable date cannot be placed inside or outside a range, so dropping it from the date-filtered result is the least surprising choice. Catching around the whole loop body would be wrong, because it would also hide unrelated errors. Pre-validating the string with a regex only duplicates what parseLong already checks. The whole-day, inclusive-at-both-ends comparison stays as it is. A test should mix valid epoch-second items with empty, null and non-numeric ones. It should check that no exception escapes, that the bad items are excluded, and that valid items on the boundary days are still included.